KycActivity's response handler switches on bare numeric request ids (7 for the profile fetch, 1039 for the verification-email send). These numbers are opaque and easy to mistype or let drift from the ids used when the requests are issued. The handler should refer to each request by a meaningful shared name, as the other activities do, without changing behaviour.

In KycActivity, onWebRequestResponse dismisses the progress bar and switches on webRequest.getWebRequestId(). Case 7 parses an OtpVerifyResposeModel and updates both the saved preferences and the field. Case 1039 parses an AppBaseResponseModel and shows the server message. Failures show getErrorMessageFromResponse. The literals say nothing about which call they belong to. If an id is ever renumbered where requests are created, this switch quietly stops matching and responses go unhandled. I am replacing the literals with the named constants from com.rest.WebRequestConstants, ID_GET_PROFILE and ID_SEND_VERIFY_EMAIL, and adding that import.

That is the same approach used in ChangePasswordActivity, AddCashActivity, EditProfileActivity and ProfileActivity, so the ids are kept in one place. Java case labels need compile-time constants, so those fields have to be static final ints. I still need to check that their values are 7 and 1039, or the mapping changes. The branch bodies stay as they are. A test should check that a successful profile response and a successful email-send response each reach their branch.